In the settings fragment, the accessor for the analytics logger is named getViewModel, yet it returns an EventLogger. The screen field is also called screenType. Both names mislead anyone reading the click handlers that log "about", "rate", "share" and "remove_ads". Rename them so each name says what the thing is, with no change in behaviour.

Right now SettingsFragment holds a lazily built value in lazyViewModel. It is made with LazyThreadSafetyMode.SYNCHRONIZED from DeferredValueProvider(26, this), and getViewModel casts it to EventLogger. Nothing about it is a view model, so a reader expects lifecycle-scoped state and finds a logger instead. The screen field is called screenType, but getScreen just returns it, so the plainer name "screen" fits better. I am renaming the field to screen, the lazy holder to lazyEventLogger and the getter to getEventLogger, and updating the doc comment to match. The initialisation stays the same, so the logger is still created on first access.

All of these are public members, so every caller has to change with them. SettingsClickListener uses getViewModel and screenType in its about, rate, share and default (remove_ads) branches. Other classes may touch them too, and I still need to search for that. getScreen keeps its name because it implements ScreenProvider. A test should check that each preference click still logs its event with Screen.SETTINGS.